Across the search screens, the house-picker result code, the search list adapter and the reservation details screen, the string checks read as "if this value is empty", but the code inside each branch clearly assumes the value has content: it calls equals on it, or puts it into the result intent. Anyone reading or extending these screens is misled, and a future fix to the helper could silently invert them all. The checks should read as what they mean, "has content", with the search, result-passing and display behaviour left exactly as it is.

In HomePageSearchActivity, each guard runs its branch only when StringUtil.isEmpty returns true. The branch then uses the value. It copies the id, parentId, tenant name and phone into the result intent, and it fills the xiaoQuName, louDongName, danYuan, fnagNum and fnagJianName address parts. The isYuYin check is the telling one: it calls isYuYin.equals("0") right after isEmpty(isYuYin). That only makes sense if the helper returns false for null. The same pattern appears in the wxBjSearchList status filter in the click handler. So isEmpty, as these call sites use it, evidently means "has content", and its name says the opposite.

The problem is readability and fragility, not a wrong result today. A maintainer who trusts the name will write new checks backwards. Someone who "fixes" isEmpty to match its name would flip every one of these branches at once. Then the intent extras would be dropped for real values, the address would lose its parts, and the voice dialog condition would break.

I want every call site to ask a positively named question, StringUtil.isNotEmpty, that returns true for the same inputs the old isEmpty returned true for. I considered negating the calls as !isEmpty. That would invert the logic while the old helper keeps its current meaning, so it is wrong here. Redefining isEmpty in place without touching callers is worse still, for the reason above. Moving each caller to isNotEmpty keeps the behaviour. It also frees isEmpty to mean what it says later, once nothing depends on its old sense. Whether isNotEmpty already exists, and how isEmpty itself is handled, I still need to check in StringUtil. The key property is that isNotEmpty treats null, "" and probably whitespace-only strings exactly as the old isEmpty does. I need to confirm the trimming behaviour before relying on it.

The change has to be made everywhere at once. SearchActivity has the same result method and status filter. It also has the searchStatus condition in getListData and getMoreListData, which its comment says must stay in step so every page uses the same filter. HomePageSearchAdapter fills address parts the same way and checks for the "无对应房源!" no-result row. It also has Taizhang, status and owner-name checks, and its comment that names isEmpty needs updating too. In ReserveDetailsActivity, the houseTypecode selection and the small/big picture URL checks use the pattern as well. There are probably more callers elsewhere, so I need to search the project rather than trust this list.

Several edge cases need to keep working. A null isYuYin must not throw and must not open XunFeiSoundDialog. A null or empty status must skip the status filter branch, as it does now. The houseAddress string keeps its literal "栋", "单元" and "-" labels even when parts are empty. hetongNum stays on its separate null check and is always put, as "" when the number is null. Only the isEmpty calls change, not the equals comparisons or the status sets they guard.

Tests should pin the mapping down directly. isNotEmpty should return false for null and "" and true for a normal value, with whitespace matching whatever the old helper did. toSetResultAndFinish should put houseId, parentId, zukeName and zukePhone only when those values have content. houseAddress should come out as, for example, "A小区3栋2单元501-主卧". The isType status filter should accept and reject the same statuses as before. The first-page and later-page searches should send searchStatus for the same isType values.